The test classes' Javadoc comments tag themselves with job numbers such as "Jobs 11.1 to 11.8" or "11.4:". Examples are ProfileTest and InboxTest. These numbers refer to a numbering scheme that a reader of the code has no way to look up. They add noise, and they go stale when the jobs are renumbered or regrouped. The numbers should go from the class and method comments, leaving plain descriptions of what each test covers. The comments then stay meaningful on their own, and nothing in them depends on an outside list.

ProfileTest's class comment opens with "Jobs 11.1 to 11.8:" and then describes the coverage: my profile and the settings, with alice signed in, and each change checked on the backend replacement or in the app's settings. Each test method's one-line Javadoc also begins with one or two job numbers, such as "11.1 / 11.3:" on profileTabShowsMeAndMyFriends, "11.5:" on changePasswordWithCurrentOrTemporaryPassword and "11.8:" on otherSettingsUnitSystemVersionAndLogOut. The text after the number already says what the test checks. The number only points to some outside list of jobs.

Those numbers are the problem. Nothing in the code defines them, so a reader cannot follow them anywhere. They also pair oddly with the tests. 11.3 appears on two methods, and the profile tab test carries two numbers. If the list is ever reordered or split, every comment silently becomes wrong. The descriptions carry all the useful information. The prefixes are pure coupling to something that isn't in the project.

The fix is to delete the prefix and keep the description. Where the text now starts a sentence, its first letter gets capitalised. The class comment becomes "My profile and the settings, with alice signed in; ..." and the method comments read "The Profile tab shows...", "A new profile picture...", "A wrong current password is refused..." and so on. Another option is to keep the numbers and add a reference to where the job list lives. That would preserve the coupling the task wants gone. Rewording the descriptions more broadly is also unnecessary, because they already read well without the prefix.

The same treatment applies across the other test classes. InboxTest opens with "Jobs 10.1 to 10.8:" and its methods carry "10.1, 10.2:", "10.3:" and several "10.4:" tags. Stripping those yields lines like "Alice and bob exchange messages..." and "Once the signed-in app is started again...". The other test files that carry the same tags probably need the same edit. I will search the test sources for the "Jobs " prefix and for leading number patterns in Javadoc to catch them all, rather than relying on memory.

There are some edge cases in the wording. A comment whose description begins with a proper name, like "alice and bob", gets capitalised to "Alice". Nothing else in the sentence changes. Where a comment had two numbers joined by "/" or ",", the whole prefix goes, including the separator and colon. I have to be careful not to touch code, method names or assertions. Only comment text changes, so the tests' behaviour is identical.

No new test is called for, because nothing executable changes. What matters is that the test suite still compiles and runs exactly as before. A quick search afterwards for the pattern of digits, dot, digits and colon at the start of a Javadoc in the test tree confirms that no job tag is left behind.